CameraFocusUpdaterAlt and the other coroutine blocks next to it are typed against short, unclear names like tf0.n_2, tf0.k_2, jf0.d_2 and ti0.a0_2. In those signatures a reader cannot tell what the class implements, what onUpdate is, or what create and invoke receive. These blocks should be expressed in the standard Kotlin function, continuation and coroutine-scope types, so the code reads plainly and works directly with ordinary Kotlin callers. Behaviour must not change.

CameraFocusUpdaterAlt extends lf0.i and implements tf0.n_2. It holds onUpdate as a tf0.k_2 and takes a jf0.d_2 continuation. In invoke it casts its first argument to ti0.a0_2 before calling create. From the shape, with a two-argument invoke, a one-argument callback, and a continuation passed to super(2, ...) and create, these are probably Function2, Function1, Continuation and CoroutineScope. I'll switch to kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and use fully qualified names so the imports stay as they are.

I'll leave the base class lf0.i alone. Its identity is less clear, and changing it would touch the super call and invokeSuspend. Only the types change; no logic does. The constructor still copies map, orderInfo and onUpdate, and create still rebuilds the block from those fields. The same substitution has to go into CameraFocusUpdater, StartLocationCameraUpdater, ResumeUpdateEffect and DepartureMarkerUpdater. In DepartureMarkerUpdater the pair type also becomes kotlin.Pair, with getFirst() replacing the field a.

Callers that construct these blocks still need a look, in case they pass values typed as the old names. A test should check that invoking the block with a scope and a continuation still runs the same body. That body sets rotation 16, centres the camera on the driver's position and sends a SetCameraEvent with that position. The test should also confirm that the class is accepted wherever a Function2 is expected.